Several files import the dependency-injection annotations from packages named `inject`, `ly` and `scope` instead of the standard `javax.inject` package. These imports should point at `javax.inject.Inject` and `javax.inject.Singleton`. That way the classes compile against the real annotations and the injection framework recognizes their constructors and scopes.

This file imports `Inject` from a package called `inject` and `Singleton` from a package called `scope`. Some use cases elsewhere do the same kind of thing with `ly.Inject`. Why these package names were used is unclear. The annotation processor looks for the `javax.inject` types, so annotations from any other package are probably not recognized as injection points or scopes. That could break constructor injection and singleton scoping. The fix is to change only the import lines to `javax.inject.Inject` and `javax.inject.Singleton`. The annotation usages in the class bodies keep their simple names `@Inject` and `@Singleton`, so they need no edits.

The other odd imports, such as `qualifier.ApplicationScope`, `logging.Logger3` and `ob.DispatcherQualifier`, are outside the scope of this task, though they still need a look later. I also have to find every remaining `inject.Inject`, `ly.Inject` and `scope.Singleton` import across the project. If any file is left unchanged, the stale package probably fails to resolve once it is gone. A check should confirm that the project builds and that the dependency graph still provides these classes with their expected scope.